The screen flag that TextInputForm and its siblings set while a network request is in flight is named scrollingDisabled, but it does not mean anything about scrolling. It marks that the screen is waiting for a server reply: it is set when the form sends its text and cleared when the reply arrives. The misleading name makes the send/reply flow hard to follow. The flag, its uses and the comments that mention it should carry a name that says what it means.

In TextInputForm, when the OK command fires with non-empty text, the form sets scrollingDisabled to true, removes the OK and cancel commands and redisplays itself so the same text cannot be sent twice. In onData, a nonzero kind returns at once and leaves the flag set. The 62148, 62579 and 62401-group replies each replace the screen and then clear the flag. So the field tracks an outstanding request, and the other screens treat it the same way. TextFieldForm sets it before sending 62743 and clears it on that reply. RoomListScreen, ItemGridScreen, PagedListScreen, ActionRequest and MapCanvas clear it when their replies arrive. I'm renaming it to awaitingReply instead of adding a second flag or only adding comments. A comment on the field would leave every call site misleading, and a second field could drift out of sync with the first.

The field probably lives in the shared screen base class, so the declaration and every reader and writer across the project have to change together. That includes whatever code reads the flag to block input or scrolling, which I still need to check. The comments that name the flag, here and in TextFieldForm and ItemGridScreen, need updating as well. Nearby names that are just as misleading are being cleaned up alongside: selectedColumn becomes selectedRow, tertiaryList becomes tertiaryFont, and xSort/ySort become targetX/targetY. None of this should change behaviour. A test should pin down that the flag is set after a non-empty send, stays set when a reply with nonzero kind arrives, and is cleared by each handled reply code.